The shared view-lookup helper these screens rely on is no longer exposed under its old class name, so the add-service login screen, its fragment, and the manage-service screen no longer build. They should use the helper's current home and behave exactly as before.

Today `LoginActivityAddService.findView` hands the parent view and id to `ViewHandlerHelper.findView(this, parent, id)` and returns the result. The class comment also names `ViewHandlerHelper` as one of the shared helpers. The view-handling code has probably moved to a Kotlin file with a top-level `findView`, which Java sees as the facade class `ViewHandlerKt`. The old class reference then no longer resolves. `LoginFragmentAddService` and `ManageServiceActivity` have the same call and import, so all three need to change together.

The smallest fix is to point the import and the call at `ViewHandlerKt` and keep the argument order unchanged. I could add a `@JvmName` on the Kotlin side to keep the old class name. Instead I'm updating callers so the Java side matches where the code now lives. I'm updating the comment too, so it names the real helper.

I'm leaving the surrounding try blocks alone. Any other callers of the old class still need a search. A check should confirm that each screen still finds its views by id.